Two problems show up in the generated table view. First, when a limited first result is shown and the full result then loads in the background, view state such as the operative DTO container and the table data sources is changed from the worker thread. With several tables, each table may not end up with its own data. Second, in nested tabsheets the view does not descend into the inner sheet, so coordinates come from the wrong level. I want the full-result reload applied consistently on the UI side, and coordinates resolved from the innermost selected tab.

Today the background runnable first sets `operativeDtoContainer` to null and later assigns it, both on the plain thread. It then loops over `tables`. In each pass it builds a new `CellSetIndexedContainer` into the shared `dataSourceContainer` field and queues a separate `UI.access` runnable that reads that field later. The queued runnables read the field when they run, not when they are queued. So a runnable can see a container built for a later table, and several tables can end up sharing one container. Meanwhile the view's fields are written from a thread Vaadin does not lock.

I want to fetch `cellSetAll` on the background thread, because that is the slow part, and then do everything else inside one `UI.access` block. That block resets and assigns `operativeDtoContainer`, then for each table creates the container, sets it on the table and applies the table's setup right away. Because each container is built and used in the same pass, the shared-field race goes away. I keep the filter listener registration where it is, after the data is installed, so behaviour there is unchanged, including one registration per table.

Inside that block I stop calling `initTable`. For the reload I only need the container extras via `dataSourceContainer.addExtras(table)` and the user's saved settings via `tableSettingsByUserProperties(table)`. `initTable` probably does more first-time setup than a data swap should repeat. I still need to check what else it does, to be sure nothing the reload depends on is lost. Null `cellSetAll` is still handled the same way for `operativeDtoContainer`; it is still passed to the container constructor as before.

The coordinate lookup has a plain type error. `tabsheet.getTab(tabsheet.getSelectedTab())` returns a `Tab` descriptor, never a `TabSheet`. So the `instanceof` test always takes the leaf branch and nested sheets are never entered. Even if that branch were reached, the cast of the `Tab` to `TabSheet` would be wrong. The selected component itself is what can be a `TabSheet`. So the test and the recursive call should use `getSelectedTab()` directly. The leaf branch still looks up the tab position through `getTab` and indexes `tabSheets`, which is correct.

A test should load a view with two tables and a limited first result. After the background load finishes, each table should hold its own full container, with extras and user settings applied, and `operativeDtoContainer` should match the full result. For the tabsheets, selecting a leaf inside a nested sheet should return the coordinates stored for that inner position, not the outer one.